FilterConfiguration's parcel null checks and its equals comparisons go through a helper class, club.lc.f, whose purpose is unclear from its name. Anyone reading or maintaining this code has to guess what f.g and f.b do. The code should use the standard Kotlin runtime helpers for these checks instead, so the intent is obvious. Behaviour must stay exactly the same, and sibling configuration classes should get the same treatment.

Right now writeToParcel calls club.lc.f.g(out, "out") and createFromParcel calls club.lc.f.g(parcel, "parcel"). From how they're used, these are probably null-parameter guards. equals compares screenTitle, screenSubTitle and buttonLabel through club.lc.f.b, which is probably a null-tolerant equality check. The names say nothing, so I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard forms for these checks, and they're what the sibling classes (CategoryConfiguration, AddGuestConfiguration, CategoryDetailConfiguration, GuestListConfiguration, PaymentModel) are moving to as well. In PaymentModel I'll also switch the import from club.lc.f to Intrinsics. I'll keep the argument names ("out", "parcel") so any exception text stays the same. I'll leave the parcel read/write order and hashCode alone.

The edge case to watch is null fields. areEqual treats two nulls as equal and one null as unequal, and equals has to keep doing that, which should match what f.b probably does. I still need to look at whether club.lc.f has any remaining callers before it can be dropped. Tests should cover: equals with matching and differing fields, including nulls; a parcel round trip preserving all three strings in order; and a null Parcel passed to writeToParcel or createFromParcel throwing as before.